The network layer's response type is called `Message2`, a leftover name that suggests a second, parallel version. It appears in imports, `instanceof` checks, factory return types and protocol interfaces across the app and trading code. We want the type referred to everywhere simply as `Message`, so the code reads clearly and nobody goes looking for a first version. Runtime behaviour must not change.

In this activity the three listeners, `urlListener`, `cashListener` and `currencyCashListener`, each start `onResult` by computing `isMessage` with `response instanceof Message2`. They then branch on the concrete response type: `UrlRequest`, `CashInfo` or `Quote`. The class is imported from `com.valletro.net`. The trouble is only the name. The type is the shared response message that `ResponseFactory.create`, `ProtocolHandler.createResponse` and `DataResult` produce or implement, and the "2" carries no meaning. I won't keep a `Message2` alias or subclass for compatibility. That would leave two names for one concept, which is the confusion we're trying to remove. Instead I rename every reference to `Message` in one pass.

This file only needs the import and the three `instanceof` checks changed, and the logic around them stays identical. Other files must change at the same time or the build breaks: `ListenerAdapter`, `TradingService` (including a comment that names the type), the trade HTTP classes, `TradeDispatcher`, and the type's own declaration in `com.valletro.net`. I should also search for any leftover `Message2` in strings or reflection-based lookups. Nothing new needs testing beyond a clean compile. A check that error responses still set `isMessage` and still take the same paths through these listeners would confirm nothing shifted.